In the static initializer of AppDataStoreKt, the array that holds the property reference for the appDataStore delegate is called `kPropertyArr`. That name says nothing about its role. Give it a name that says it holds the delegated properties, so readers see at a glance why it exists. Behaviour must not change.

Today the static block creates a one-element `s2.e_2[]` called `kPropertyArr`. It fills slot 0 with an `m2.o_2` property reference for "appDataStore" (signature getAppDataStore(Context) returning DataStore), then assigns the array to the `properties` field. The name only describes the type, not the purpose. The same cleanup pass is renaming other vague locals: `decoder2` becomes `input` and `collect` becomes `mapped`. I want this file to read the same way, and `delegatedProperties` states what the array is for.

I could drop the local and assign a literal array to `properties` directly. But that would change the order of statements around the `m2.v_2.a.getClass()` call, and I would rather keep the order exactly as it is. So this stays a pure local rename: the array size, the property reference, the field assignment and the dispatcher and job setup after it are all untouched. No test should behave differently. At most, a check that `properties[0]` still refers to appDataStore would pin it down.